On the app-share screen, the share icon in the title bar never appears, so users cannot send the invite link to WeChat even though the page is built to share that way. The icon should be visible on this page so sharing works.

In AppShareActivity, the setup builds the QR code from SHARE_APP, startTag and the customer id, loads the shar_app thumbnail, and attaches a click listener to iv_share that builds a WeChat webpage request through messageBuilder. The listener is there, but nothing on this screen makes iv_share visible. The comment I plan to leave assumes the shared title bar starts with the share icon hidden, so the handler can never be reached. That default probably lives in the common title-bar layout or in BaseActivity, and I still need to confirm that.

I would rather not change that shared default. Other pages likely depend on the icon staying hidden. So I set iv_share to View.VISIBLE in this activity, just before the listener is attached, which keeps the fix local to the one page that uses the icon. No other files need to change. A test should open this screen, check that iv_share is visible, and check that tapping it sends a WeChat request carrying the customer's share link.